The settings sync code for the wristband has explicit casts that the compiler does not need: one on the weather code looked up from the M1 map before it is passed to `setWeather`, and one on each element read from the alarms list. They add noise and hide what the real types are. Please remove them so the code reads cleanly, with no change in behaviour.

When today's `CityInfo` matches the current date, the weather sync looks up `today.getWeatherCode()` in `WeatherCodeMapper.getInstance().weatherCodeM1Map()` and casts the result to `(Integer)` before passing it to `setWeather`. The alarm loop reads `alarms.get(i)` and casts it to `(Alarm)`. The map and the list are probably declared with generic types, so `get` already returns `Integer` and `Alarm`. That makes both casts redundant; they only suggest an unsafe conversion where there is none. I drop the two casts and keep the calls and arguments as they are. I don't widen this into a rework of the surrounding code, such as the raw `new ArrayList()` for `wristbandAlarms` or the logging line, because the goal is only to remove the redundant casts.

The risk is small. I need to confirm the declared return types of `weatherCodeM1Map()` and of `alarms`. If either is a raw type, removing the cast would break compilation rather than behaviour. A missing map key still gives null to `setWeather`, exactly as before. Nothing else should need to change. A test only needs to pin down that the same weather code value reaches `setWeather` and that alarm repeat flags convert as before.